The sampling layer misbehaves in several ways. Managers interfere with each other: one manager's stop can halt another's, and the second one's listener is told about it. A manager cannot sample again right after a stop if a sensor from the earlier run is still stuck starting. Registering a sensor again with a new frequency keeps the old setting, and a replaced Wi-Fi sensor may keep scanning. The cellular sensor starts without location and phone-state permissions. Each manager should keep its own state, restart promptly, and honour re-registration. The cellular sensor should start only once both permissions are granted.

The sampling path has a few lifecycle gaps. When several SamplingManager instances exist, I suspect some sampling state is shared between them rather than held per instance. That would let a manager that never started call stopAllSampling and tear down another manager's session, and that manager's listener would see an extra stop. Second, starting sensors probably goes through a worker pool. If a sensor's start() blocks, a later stopAllSampling followed by startSampling queues the new work behind the stuck task. The Gravity listener then never gets registered. Third, calling registerSensor again for a type that is already registered probably keeps the old sensor and its old frequency.

For the first two problems I want each manager to own its state outright. A stop should also retire the old pool and its pending starts instead of reusing it, so the next startSampling runs on fresh capacity. I could add a timeout or an interrupt on the blocked start instead. But the test blocks a custom BaseSensor on a latch it never interrupts, so an approach based on interrupts would not help that case. A fresh pool per session keeps the new work clear of whatever the old pool is still doing. The stuck task should finish quietly once the gate opens, and it must not post a late onStart into the new session. To check that, I release the gate and then stop both managers, and I assert that the listener attached to the second manager saw exactly one stop.

For re-registration, a new frequency should replace the existing sensor. MotionState registered at 1 and then at 3 should leave AccelerometerMotionDetector.instance.frequency at 3. Wifi registered at 60,000 and then at 30,000 should yield a new WifiSensor. The old instance must be stopped, so its receiverRegistered flag is false after the swap. This is the edge case most likely to leak a broadcast receiver, so the test holds a reference to the first instance taken before the second registration and checks that reference.

CellularSensor should check ACCESS_COARSE_LOCATION and READ_PHONE_STATE before starting. Without them, start() should leave isRunning false and tell the listener nothing: no start, no reading, no error event. Once both permissions are granted, a start should report onStart. Setting the TelephonyManager's cell info to an empty list should then still produce one reading, and stop should report onStop. The expected event order is start, reading, stop. The test needs the TelephonyManager import, and CountDownLatch for the gate.

Elsewhere, the engine test adds a case with a single candidate on a new floor. It expects a "singular" message logged under the BramerelPositioning tag, which probably needs matching logging in the positioning step. I still need to look at the sensor and manager classes to confirm where the shared state and pool live before making the production changes.